When a card registration is accepted and the bank check redirects back with an accepted status, the app does not finish the registration. The pay screen should close with a success result, and the card should then show up on the account's payment infos.

The card flow today goes through CardBrandFragment and FlexCheckoutFragment. After the flex checkout page redirects, a bank check page loads in a web view. When that page redirects with an accepted status, nothing confirms the registration, so the account's payment infos stay missing. I am adding a direct-link step to do that confirmation. It is a fragment, so the screen component needs an inject(DirectLinkFragment) entry next to the other pay steps. Without it, the fragment's dependencies are never filled.

The direct-link step has to confirm the same registration that the checkout step began. So the CheckoutStep binding in ServiceModule becomes a singleton and no longer makes a new instance per injection. A singleton probably also means the state lives for the whole app, which needs a look if a second registration starts. The test should drive the bank web view to the accepted URL with STATUS=5. It should then assert that the pay activity finishes with RESULT_OK and that payment-infos for the rider now returns 200.